The server code carries small bits of clutter that make it harder to read without doing anything. There are redundant double casts on divisors whose numerator is already cast, stray empty semicolons, throwaway local variables that only hold a string literal or a parsed port before it is assigned, and an iterator oddly named as if it were a second one. I want these tidied across the viewer thread and nearby server classes so the code reads plainly. Behaviour must stay exactly the same.

In ViewerThread, the scale factors are computed twice, once in the configuration path and again in updateViewer. Each time the code writes (double)SM.getWidthInMeters() / (double)SM.getWidth(), and likewise for the height. Casting the numerator to double already forces floating-point division, so the second cast adds nothing. The same pattern appears in AIThread and in TrackUpdater's scaleFactorX and scaleFactorY, and I want all of them to match. updateViewer also names its only iterator iter2, which suggests an iter1 that does not exist, so I'm renaming it to iter. The position line ends in a doubled semicolon. sendACK and sendReady each copy a literal into a local variable only to pass it to comm.writeString, so they can pass the literal directly.

In TrackUpdater, x0real and y0real are plain copies of x0 and y0. The comment already says the start position is used without a y flip, so the constructor can use x0 and y0 for getMinSegment and for building each Car. Two lone semicolons after if/else blocks in the segment code go too. In Server, portNr only passes the parsed value through to viewerPort and aiPort. It can go, and Integer.parseInt can assign straight into them. Inside the existing try, a non-numeric port still prints usage and exits with status 0. The Thread th declared as null at the top of the loop body can instead be declared where it is created.

None of this should change any result. The divisions stay floating-point because the numerator cast remains. Strings sent to the viewer are byte-for-byte the same. Argument parsing fails the same way. A quick check that scale values, start segments and the ACK and ready messages match the earlier output is enough. I have not found any new behaviour that needs a test.